On the monthly work plan screen, if I add a new item and press save, then press save again, the server ends up with the item twice. The same repeat-save problem probably affects the monthly work tracking screen. Saving more than once should never duplicate rows or replay old deletions; the stored list should match what is on screen.

Right now a successful save in MonthHandleWorkItemActivity only shows "保存成功". Like the track screen, whose comment says it posts every row in adapterList along with all deletes gathered since the screen opened, it probably resends everything each time. After the first save, the in-memory rows keep whatever they had before, so a newly added row is probably still treated as new and inserted again. The deletes buffer is also never cleared, so stale deletions are sent again. I could try copying server-assigned ids back into the local rows, but reloading after a successful save is simpler and reuses the existing fetch. So on success I clear deletes with setLength(0), and when pkvalue is non-empty I call getMonthHandleProject to refetch. With no pkvalue there is probably nothing to fetch yet.

MonthHandleWorkTrackActivity needs the same handling with getHandleWorkTrack, and its comment should say deletes are gathered since the last save. The test opens a new plan, adds one row with content "2号机C级检修", saves twice, and checks that the monthworkitem table holds exactly one row.